The generated binding classes use vague, misleading field names such as mViewModel, subtitleView, priceView and oldPriceView. In the order detail binding these names do not match what the views actually show. Anyone reading or calling these bindings has to guess which widget is which. I want the fields named after their real roles, with every binding and caller updated consistently so that behaviour stays exactly the same.

In executeBindings, the order detail binding reads the view model from mViewModel. When the 7L mask is dirty, it applies commentVisibility to subtitleView. It colours priceView with commentColor and oldPriceView with descColor. Each colour is resolved through getColorFromResource against the same view it is later applied to. The shared base fields are getting descriptive names: the model becomes viewModel, and the text views take names that match their content. In this binding's base, the view behind subtitleView is really the price text, priceView is the old-price text, and oldPriceView is the count text. So the mapping shifts. The visibility goes to priceText, commentColor goes to oldPriceText, and descColor goes to countText. I keep each getColorFromResource call pointed at the view it colours, so the colour lookup uses the same context as before. I leave the resource ids 2131035011 and 2131035013, the 7L mask and the comment/desc logic untouched.

I could have added accessor aliases and kept the old field names, but that would keep the confusing names alive. Renaming in place matches what the other bindings and base classes are doing. The explanatory comment above the colour assignments still mentions priceView and oldPriceView, and probably needs a look. Every caller that touches these base fields or mViewModel must switch over too. A test should bind each of the comment and desc states and check that the visibility and text colour land on priceText, oldPriceText and countText as they did on the old fields.